The payment-settings screen's callback code has drifted away from the activity it drives. It reaches for view names, an adapter field and a context field that don't line up with what the activity and its layout binding now provide. It also builds the external-link list's layout manager from a bare integer instead of a context. The result is that the external-link API code doesn't fit the screen. I want the OTP dialog, the resend toast, the external-link list, and the general/external payment toggles to keep working exactly as before, against the names the screen actually uses.

This class handles three server responses for PaymentSettingActivity. The OTP response opens a ShowOtpDialog on a first request. On a resend, which isBusy marks, it only shows a toast and then clears isBusy. The external-link list response stores the list on the activity, builds an ExternalLinkAdapter and attaches it to a recycler. The settings response has three branches on `str`. With "init" it fills the general-payment switch, the amount field and the two edit-permission checkboxes, or ticks the external-payment switch instead. With "generalPayment" it shows the general block and hides the external block and its list. Any other value does the reverse.

The trouble is that every one of these paths uses names the activity side doesn't match. Inside the activity, the two switches are `firstSwitch` and `secondSwitch`, and the three sections are `rootLayout`, `bottomLayout` and `itemList`. The activity's own checked-change handlers already follow that scheme: general shows `rootLayout` and hides the other two, external does the opposite. Here, though, the code still says `generalPaymentCheck`, `externalPaymentCheck`, `generalPaymentLayout`, `externalLinkLayout` and `externalLinkRecycler`. It also stores the adapter in `externalLinkAdapter` and passes `activity.context` around. On top of that, `new LinearLayoutManager(1)` hands an int to a constructor that wants a Context. That is the same slip other screens in this codebase make, and they are being corrected to pass the activity.

I'm mapping each old name to the one that plays the same role in the activity's handlers. The general switch becomes `firstSwitch` and the external switch becomes `secondSwitch`. The general block becomes `rootLayout`, the external block `bottomLayout`, and the link list `itemList`. For the "init" fields, the amount text goes to `fourthInput`, allow-edit to `firstCheckBox` and assistant-edit to `secondCheckBox`. I still need to check those three against the generated binding and the layout. The edit-link listener uses `firstInput` through `thirdInput` for the link form, so `fourthInput` being the general amount is probably right, but it is worth confirming. For context I'll pass the activity itself to the dialog, the toast, the adapter and the layout manager. The activity is a Context, so no separate field is needed. The adapter goes into the activity's `adapter` field.

I considered adding aliases or a context field on the activity so this file could stay as it is. I'm not doing that, because the rest of the activity and the edit-link listener already speak the short names. Adding aliases would leave two vocabularies for the same views. Following the activity keeps one set of names across the screen.

Behaviour must not move. The isBusy sequence stays the same: the dialog opens only when isBusy is false, the toast shows only when it is true, and the flag is cleared after both. The activity's `externalLinks` field and the new adapter must still share the same list instance. In the settings response, allow-edit is ticked only when the server value equals 1. The assistant flag also only becomes true on exactly 1. The "init" branch must never touch visibility, because the switches' own listeners handle that. The constants 0 and 8 stay as they are and mean VISIBLE and GONE.

For tests, the first thing is that the module builds against the current binding. After that I'd drive the settings callback with each `str` value. With "generalPayment" I'd assert `rootLayout` is visible, `bottomLayout` and `itemList` are gone, and `secondSwitch` is unchecked. With any other value I'd assert the inverse. With "init" and general payment enabled, the amount text and both checkboxes should follow the 1-only rule. I'd also feed two OTP responses in a row, setting isBusy before the second, and assert one dialog followed by one toast, with isBusy false afterwards.